The account API client still returns the old task type, while the shop and profile code around it now return kotlinx coroutine `Deferred` values. It also reads the language, game and environment through accessors that the shared services are moving away from, and it refers to the token model by its old name. Callers of create, login, confirm and validate should get `Deferred` results that work with the rest of the app. The request parameters and error behaviour must stay exactly as they are. The client should also no longer be visible outside its module.

`AccountApi` extends `BaseApiClient` and offers create, confirm-create, login, confirm-login and validate-login calls. Each takes an optional email and an optional phone. If the email is given, it is used, even when a phone is also given. If only the phone is given, the phone is used. If neither is given, the call returns a result that has already failed with `ApiError("generic")`. That failed result is built by `b0_2.b<T>()` followed by `completeExceptionally`. I can't tell from the name what `b0_2` is. Every public method returns `tasks.Task`. The "lang" parameter comes from `localizedTextProvider.languageCode`, and the "game" and "env" parameters come from `clientSettings`.

The work is needed because the neighbouring code has already moved on. The shop and profile repositories now return `kotlinx.coroutines.Deferred`. The email entry screen calls `accountApi.postCreate` and reads the language through `getSharedServices().localAssets.language`. If `AccountApi` keeps returning `Task`, its results no longer fit the chains those callers build. The shared services also now expose `localAssets` and `config` in place of the old accessors. The connection model is being renamed to `AccountToken`, with its nested `BoundToken`, so the return types and the parser reference, `AccountTokenParserRef`, have to follow.

I am using `CompletableDeferred` for the already-failed branch rather than keeping the `b0_2` helper. It is the standard way to make a `Deferred` that is completed exceptionally from the start, and callers will see the same `ApiError("generic")` as before. The chaining stays on the `then` extension from `app.ui`. I still need to confirm that it, and `AccountDataHandler`, `CreateAcceptMapper`, `AuthConfirmParser` and `ValidateResultParser`, accept `Deferred` inputs. I also need to check what `post` returns in `BaseApiClient`, since every chain starts from it. Making the class `internal` fits the fact that callers seem to go through `getSharedServices().accountApi`. Any use outside the module would break, so that needs a search.

Some details have to survive the change exactly. In `confirmCreate`, `confirmLogin` and `validateLogin`, the neither-branch uses `return`, so the failed result goes straight back without passing through the data handler and the parser. The documentation depends on that. "accept_marketing" and "remember" stay the literal strings "true" and "false". "g-recaptcha-response" stays the string "null". The third argument to `post` stays an empty string for initial requests and null otherwise. `postCreate` and `postLogin` still run `handleResponse` on the body and pass the body through unchanged. I will also update the `validateLogin` doc comment so it names `handleResponseData`, which is what the body passes through before parsing.

Beyond this class, the other changed call sites need the same treatment. The places that used `SupercellId.sharedServices` switch to `getSharedServices()`. `MainThreadUtil.runOnMainThread` gives way to the top-level `runOnMainThread`. Anything that stores or awaits the login results must expect `AccountToken` rather than the old connection type. I still need to go through each of these.

Tests should pin down four things. First, with neither email nor phone, every entry point returns a `Deferred` that has already failed with `ApiError("generic")`, and the confirm and validate paths never reach their handlers. Second, email wins when both values are present. Third, the "lang", "game" and "env" values come from `localAssets.language` and `config`. Fourth, `isInitialRequest` still maps to an empty string or null on the login calls.